Tapping an attachment in a message should open it in whatever installed app can view that file type. Right now the app has no shared way to hand a received file to another app. When no app can handle the type, the user should see a short message naming the file, not a crash.

DialogUtils is a final class with only static helpers. Today it covers the keyboard and progress bars, including one that dismisses a dialog after a 1000 ms delay. Nothing in it launches an external viewer. I want a single static helper that takes a Context, the attachment Uri, its mimetype and a filename, so every screen that shows attachments calls the same code. It builds an ACTION_VIEW intent with setDataAndType so Android can pick a viewer by type. It adds FLAG_GRANT_READ_URI_PERMISSION, because the viewer probably needs read access to a content Uri. It also adds FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity.

If no app matches, startActivity throws ActivityNotFoundException. I catch it and show a short Toast built from R.string.no_app_found_for with the filename. That string resource probably still needs to be added in each locale, and callers still need a look to wire this helper in. A test should cover two cases: a type with a registered viewer, where the activity starts with both flags set, and an unknown type, where the toast text includes the filename.